The activity tests and the image-saver tests find script-side events by reading logs under a hard-coded string, "Cocos2dxJavascriptJavaBridge". If the bridge ever logs under a different tag, these tests would fail for the wrong reason, or quietly stop finding events. I want both test classes to take the tag from the bridge class itself. While I'm in there, the activity test has some clutter to clear: it keeps an activity field that is only used to build the shadow, and the crop test has its own copy of the JPEG-writing code that the picture helper already contains.

Right now `lastEvent()` in the activity test and `awaitEvent()` in the image-saver test both call `ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge")`. That string is a copy of whatever tag the bridge uses when it logs the `Bridge.Emit(...)` script. Nothing ties the two together. I'll import `org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge` in both test classes and use its `TAG` constant. Before I rely on it, I need to check that `TAG` is visible from the test package and that it is the tag the bridge actually logs the emitted script under. If it isn't, `lastEvent()` would index into an empty list, and `awaitEvent()` would run its loop of 500 tries before it gives up.

In `setUp()`, the `activity` field is only used to make the shadow. So I'll build the activity and pass it straight to `shadowOf`, then drop the field. Every test that needs the activity already reaches it through `shadow`, or so I expect. I still need to check that no test method reads `activity` directly, or the class won't compile.

The crop test writes its fake crop result by hand. It opens a `FileOutputStream` and compresses a bitmap into it as JPEG, which is almost the same as the non-GIF branch of `picture()`. `picture()` always puts files in the cache dir, so I'll split the writing part into a `write(File, int gifBytes)` helper that returns the file. `picture()` will call it, and so will the crop test, with a `head.jpg` file under the public Pictures directory. Inside the helper, the GIF check has to look at `file.getName()`, since there is no separate name argument anymore. For the cache-dir files this gives the same answer as before. For `head.jpg` it picks the JPEG branch, and the `0` passed as `gifBytes` is simply not used.

One real difference: the crop result used to be a 300×300 bitmap, and the helper writes an 8×8 one. I need to read the assertions that follow `lastEvent()` in the crop test. If any of them checks image size or byte length, or if the activity's crop handling treats a tiny image differently, sharing the helper would change what the test covers, and I would keep a size parameter instead. The helper also doesn't create parent directories. The `org.cocos2dx.javascript` folder under Pictures still has to exist by the time the test writes there, just as it does today.

None of this should change behaviour. The existing tests should pass as they are, both the activity test and the image-saver test that reuses `AppActivityTest.lastEvent()`. What they should keep proving is that a picked gallery image, a GIF of a given size, and a crop result each end up as the expected event on the script side. That event is now read under the bridge's own tag instead of a copied string.